The buttons on a private spot's card in the list are navigate, share and delete, but there is no way to edit a spot from its card. Users who mistype a spot's name or note have to go elsewhere to correct it. The card should offer navigate, edit and delete. Deleting from the card should still happen only after the user confirms.

`SpotCard` emits the card itself with the spot's name, city display name and note. It then adds three buttons, each labelled from a string resource through `t0.d_2.n`: navigate wired to `onNavigate`, share wired to `onShare`, and delete wired to `onDelete`. I want to replace the share button with an edit button in the same slot. That means using the edit label's resource id and an `onEdit` callback. I keep the parameter in the same position and rename it, so the signature reads correctly and every call site only changes which action it passes. I could add a fourth button and keep share, but that crowds the card, and sharing is probably still reachable from the spot's own sheet. Whichever screen calls `SpotCard` needs a look so it passes an action that opens the spot for editing instead of sharing it. The doc comment has to say "navigate, edit and delete".

While I'm in the delete flow, the confirmation dialog is dismissed through a generic `StateCallbacks(27, deleting)`. That reads poorly. A small named callback that just sets the `deleting` state to null says what it does. The test should pin the confirmation. Tapping delete on a card must show the confirm text naming "East steps", and nothing is removed yet. Only clicking delete inside the `AlertDialog` removes "East steps", keeps "West pier", and shows the deleted message. The card and the dialog share the delete label, so the test has to target the dialog's button and not the card's.